Several identifiers across the app are misspelled, and that makes the code harder to read and to search. In the registration screen, the map that collects the sign-up fields is named `registereParams`. Elsewhere, public builder and listener methods have typos too, such as `setcancelString`, `setListner` and `registerListtener`. The request is to correct these spellings to normal English and camelCase, so that names read naturally and searches for "register" or "listener" find them. Behaviour must not change. Registration should send the same keys and values to the same endpoint as it does today.

In the registration activity, a private field `registereParams` holds a `Map<String, Object>`. A background thread fills it with WorkType, Mobile, CheckCode, PassWord, UserName, IdCard, the three IdCardBase64 images, CityCode, MainServices and SecondaryServices. The thread then posts `REGISTERED` to the handler, and `uploadData()` passes the map to `NetRequest.upLoadData` along with `Constant.REGISTERED_URL`. The only problem is the name. The stray "e" makes it read like "registered params", which is not what the map is, and it breaks a plain text search for "registerParams".

The fix is to rename the field to `registerParams` everywhere it appears in this class. That means the declaration, the assignment and every `put` in the runnable, and the argument to `upLoadData`. The field is private, so nothing outside this class can depend on it, and the rename is purely local. The map's string keys are what the server sees, and they stay exactly as they are. Only the Java identifier changes. I'm leaving `REGISTERED`, `REGISTERED_URL` and the class name alone, because "registered" is a real word there and renaming those would touch far more code for no clarity gain. The odd `upLoadData` capitalisation belongs to `NetRequest`, so it is out of scope for this file.

The same cleanup runs through other files. `ListenerManager.registerListtener` and both of its overloads become `registerListener`. `LD_ActionSheet.Builder` gets `setCancelString` and `setListener`. `LocationSelectActivity` fixes a local camera variable and the `onRegeocodeSearched` parameter name. Those method renames are public, so every caller of `registerListtener`, `setcancelString` and `setListner` has to be updated in the same pass, or the build breaks. I still need to search the whole project for the old names to catch every call site.

No new behaviour needs a test. Compiling the project is the real check that every reference was caught. A manual or instrumented registration run should confirm that the upload still carries the same keys and values to the same URL. The action sheet's cancel text and listener, and listener registration, should still work where they are used.